Resource references are imported under inconsistent holder names, with `StringIds`, `ResDrawable` and `DialogResources` sitting next to `IdRes` and `LayoutRes`. `ToastUtils` is also imported from several different packages. Callers, including the agreement web screen, should use one consistent naming scheme and a single shared toast utility. That makes resource lookups predictable and keeps modules from drifting apart.

This activity reads its string resources through `StringIds`: the `app_string_385` message shown when the `type` extra is empty, and `hold_on` for the `LoadingDialog`. That class name doesn't match the `IdRes` and `LayoutRes` holders it is imported alongside. Its `ToastUtils` comes from `app.common.core.view.toast`, while other callers use `app.mall.shop.toast` or `lib.shop.app.common.toast`. I'm standardizing on `StringRes` and on the `lib.shop.app.common.toast.ToastUtils` location. I could keep old aliases around, but that would preserve the split and leave two names for the same thing.

The same rename has to land everywhere `StringIds`, `ResDrawable` and `DialogResources` are used, so it's one sweep across all callers. I assume the new `ToastUtils.show(String)` has the same signature; that still needs a check. Behaviour here should not change. An empty `type` still toasts and finishes, and the dialog is still built before the WebChromeClient is set. A compile of every module is the main test, plus a quick check that the toast text and dialog text still appear.